In LineupScoreCacheDao, the two shared statement fields are named lineupQuery and scoreQuery. The names say nothing about what the statements do. One sets a row's sync status and the other marks a sync as failed. Readers of SyncStatusUpdateCallable cannot tell which update each field runs. The fields should be renamed to match those purposes so the DAO and its callers are easier to follow, with no change in behaviour.

LineupScoreCacheDao builds several CacheSqlStatement instances from the database with the codes 3 to 7. It keeps only two of them in fields: lineupQuery (code 3) and scoreQuery (code 4). SyncStatusUpdateCallable uses them by mode. Case 0 acquires lineupQuery and binds a SyncStatus. The default branch acquires scoreQuery for the failure update, which writes the literal FAILED and, per its comment, increases retry_count. So "lineup" and "score" describe neither statement. I rename them __preparedStmtOfSetSyncStatus and __preparedStmtOfMarkSyncFailed, which follows the __preparedStmtOf prefix convention and says what each statement does.

This is a pure rename. The constructor still passes codes 3 and 4 to the same fields, and the unnamed statements 5 to 7 stay as they are. The fields are public, so every reader has to change. Both uses in SyncStatusUpdateCallable change here, and I should search the project for any other reference to the old names. No new test is needed. Existing tests of the set-status and mark-failed paths should still pass, and they would catch the two fields being swapped.